Fragments can't report a success without a description or an error without an exception, because the activity-level handlers require both. The fragment helpers should accept these missing values, and custom dialog and toast callbacks should receive them and be allowed to produce nothing.

In BaseFragment, handleSuccess already takes desc as String? and handleError takes exception as Throwable?. Both pass these straight to requireBaseActivity().handleSuccess and handleGlobalError. The abstract declarations in BaseBaseActivity still require a non-null String and Throwable, and their onDialog and onToast callbacks expect non-null arguments and must return a Dialog or Toast. So the fragment cannot pass its nullable values through. I could coerce at the fragment boundary with orEmpty() or !!, but an empty string hides the fact that no description was given, and !! would crash callers that really have no exception. The cleaner fix is to make the contract nullable at the activity.

I'm widening the activity declarations and the fragment's callback types the same way. The callbacks take a nullable second argument and may return null, so a caller can decide not to show anything. Every concrete override of handleSuccess and handleGlobalError must take the new signatures. Those overrides probably need a fallback message when desc or the exception is null, and they must handle a null Dialog or Toast. Tests should cover a null desc or exception reaching the activity without crashing, and a callback that returns null.